When a batch of small records comes in shorter than the length the big header declares (usually because a packet was lost), the two parsing paths throw an exception rather than letting the app carry on. The caller should instead be told that the batch was skipped, and the app should keep working. Separately, step data is decoded wrongly: each record's value is taken from the wrong byte position, so step counts after the first record are garbage.

Today both batch parsers compute lastLength as headerLength minus 76, and when buffer.size() is smaller they throw an IllegalArgumentException with a Chinese message saying the collected data is shorter than the header's value. A lost packet is an ordinary event over this link, so crashing or unwinding the parse is the wrong response. I'll replace the throw with a message on the handler and an early return. The first parser posts what 9 and the second what 10, each with false as the obj, so the receiver can tell which kind of batch failed. I'm assuming the success path sends these same codes with a positive result; the handler's side still needs a look to confirm that false is read correctly there. Nothing gets parsed from the short buffer.

The step parser sets allNum to the record count, realData.length divided by recordSize/8, and then reads realData[i]. That walks byte by byte instead of record by record. The index should be i * (recordSize / 8), and the comment needs to match. allNum is 0 when recordSize/8 is below 1, so there is no divide by zero. Since allNum times the record width is at most realData.length, the largest index stays in bounds. Tests should check that a short buffer produces the failure message and no exception, and that with multi-byte records the step values come from each record's first byte.